The entry view models now expose their date-update entry point under a new name. The note picker's time listener still calls the old `onUpdate` method, so it no longer matches the view model and breaks the build. Picking a time must keep updating the note's date.

In both of its branches, the time listener takes the picked milliseconds and runs them through `withMillis` and `toCalendar().getTime()`. It then calls `onUpdate` on the view model with the event timestamp, that date, and a null third argument.

Elsewhere the entry view models now use `dispatch` in place of the old names. The note bottom sheet calls `dispatch` with the same three arguments. The readings handler calls `BaseEntryViewModel.dispatch$default` where it used `applyEntryDate$default`. The listener's calls have to follow. I keep the arguments and the null-check paths exactly as they are and change only the method name in both branches.

I won't add a forwarding `onUpdate`. The sibling callers were moved to the new name rather than kept on an alias.

Any other caller of `onUpdate` or `applyEntryDate` still needs a search. A test should check that picking a time passes the same timestamp and converted date into the view model as before.